BannerView's show and hide animations set their interpolator from an import, g1.b_2, whose meaning is unclear. Anyone reading or maintaining the banner can't tell what easing it uses. The animations should keep the same motion but use a clearly named, standard interpolator.

BannerView animates in two places. On show it places itself at -measuredHeight, and on hide it starts from translationY 0. Each time it sets the animator's interpolator to a fresh b_2() from g1, clears the listener and cancels any running animation. The name b_2 says nothing about the easing curve, so the motion can't be reasoned about from the code. This class is probably FastOutSlowInInterpolator from the androidx interpolator library. I'll import that directly and use it in both places. Nothing else in the file needs to change.

Other files in the project are getting the same cleanup from unclear names to the real library types, so this fits that pattern. I should check that the androidx interpolator artifact is on the module's classpath. A test should confirm that both show and hide attach a FastOutSlowInInterpolator. It should also confirm that the view still ends at GONE after hiding and is not set to GONE when the hide is cancelled.